The coroutine task class and the classes that feed it describe their scope with a project-local type, ContentSource, and its provideContent() method, instead of kotlinx.coroutines' CoroutineScope. A real scope, such as one from a ViewModel or a lifecycle, cannot be passed in without an adapter. The lifecycle-bound branch also uses a lifecycle type with unclear members rather than androidx.lifecycle.Lifecycle. The goal is for every scope-taking branch to accept a plain CoroutineScope and read its context through the standard API, with no change in behaviour, so callers can hand over the library's own scopes directly.

CoroutineTask2 is a single continuation class. A byte tag picks the branch. Its two-argument invoke casts p1 to the receiver type each branch expects and then calls create(...).invokeSuspend. Most branches cast p1 to ContentSource. When they run, cases 9, 11 and 22 call provideContent() to get a kotlin.coroutines.CoroutineContext. That method is the same thing as CoroutineScope.getCoroutineContext(), under another name. A few branches take different receivers: Preferences, ProtoMessage, SessionCache and ResultHolder. Cases 4 and 21 pass p1 without a cast. None of those branches has anything to do with scopes, so I leave them alone.

Keeping ContentSource as a parallel type is the root problem. The invoke cast is strict. If a real CoroutineScope flows in as p1, the cast to ContentSource fails at runtime. The code invites one alternative: keep ContentSource and wrap each CoroutineScope in an adapter. I don't want that. Every call site would have to remember to wrap, and we would still have two names for one concept. Changing the declared type to CoroutineScope in every scope-taking cast is simpler. I also replace provideContent() with getCoroutineContext() in cases 9, 11 and 22.

Case 11 needs the most care. Its argument is currently a LifecycleObserverEntry. It reads a field named hook, whose type vs5 is unclear, then compares the field i against Lifecycle.State.INITIALIZED and calls a(entry). I will type the argument as androidx.lifecycle.LifecycleCoroutineScopeImpl, both in create and in the branch. The lifecycle comes from getLifecycle$lifecycle_common(). The comparison uses getCurrentState(), and registration uses addObserver(entry). The condition must stay exactly the same: register when the current state compares greater than or equal to INITIALIZED, and otherwise cancel the job on the scope's coroutine context through ComposeHelpers3.cancelJob with a null cause. That is the edge case where the lifecycle is already past the point where observers make sense. It must still cancel and not register.

Case 22 reads the ContinuationInterceptor element from the context and calls getClass() on it. That is a deliberate null check. The comment says it throws a NullPointerException unless a dispatcher is present, and I keep that behaviour unchanged. Case 9 still fetches the context first and then runs the Function0 argument inside the existing try. Only the receiver's type and the accessor name change.

The type has to change at the producers as well. SettingsViewModel declares its scope field and constructor parameter as ContentSource, and those become CoroutineScope. MediaPlaybackController changes the same way. Its launch calls also need a helper that accepts a CoroutineScope, and I will move them to one that keeps the same arguments and the flag value 3. Any other constructors or factories that build these tasks with a ContentSource probably need the same treatment. I'll search for remaining references to ContentSource and provideContent, and remove the type once nothing uses it. The okhttp-typed helper is moving to library types at the same time. It is a separate concern, but the same kind of cleanup.

Tests should pin down four things. First, invoking each scope-taking tag with a real CoroutineScope must not throw a ClassCastException. Second, in case 11, a lifecycle at INITIALIZED or above must get the observer added and leave the job active. Third, for a lifecycle below INITIALIZED, the test should check that the scope's job is cancelled and that no observer is added. Fourth, in case 22, a scope whose context has no ContinuationInterceptor must still fail with a NullPointerException, while a scope with a dispatcher must proceed normally.